Several source files spell out fully qualified class names inline, such as java.util.ArrayList, RarityTier, ItemStackHandler and Function, even where an import would do. This hurts readability and is inconsistent across the datagen providers and elsewhere. Tidy these up to use imports, with no change in behaviour.

In AffixDefinitionProvider, the run method builds its list of futures with new java.util.ArrayList<>(). Meanwhile HashMap, List and Map come in through ordinary java.util imports. The same inline qualification shows up in the loot scarcity and item stat line providers. It also appears in the attachment registration for the wolf inventory handler, in UpgradeData.slotsFor and in the rules screen's formatter constants. None of this is a bug. It is just noise, and it makes the code harder to scan.

For this file I add an import of java.util.ArrayList next to the other java.util imports and use the short name at the construction site. I need to confirm that no other type named ArrayList is imported or declared in the file, because that would clash. The futures list type and the per-entry encoding loop stay as they are. No new test is needed. The datagen run should produce identical output, and a plain compile confirms the imports resolve.